The favorites reorder action looks up the channels at the two reorder positions through a helper with an unclear name, u7.k_2.B. Readers cannot tell what it does without chasing it down. The lookup should read as a plain, recognizable "element at index, or null" call with the same behaviour.

Before moving anything, ReorderFavoritesAction reads the channels at reorderItem.getIndex() and reorderItem2.getIndex() from the favorites list, because after the move those positions hold different items. Each result is cast to Channel and null-checked before getName(), so the helper probably returns null for an index outside the list instead of throwing. Its name, and its index-first argument order, hide that. The matching standard call is CollectionsKt.getOrNull, with the list first and the index second. Swapping in the wrong order would fail to compile or look up the wrong value, so I'll check each call. The same kind of cleanup is happening in other files, which now use CollectionsKt and ComparisonsKt, so this file follows that pattern and needs the kotlin.collections.CollectionsKt import.

Nothing else in the method should change. The null checks stay, so a missing entry still gives a null name. A test should pin this down: reordering [A,B,C,D] from 1 to 3 captures "B" and "D" before the move, and an out-of-range index yields a null name rather than an exception.